The recording callbacks drive the wave animation inconsistently. Some pass the live value through start(speed) and end it with stop(), while others call updateVolume(volume). The sentence-learn callback should feed the live recording level and end the animation through the same wave API that all the other recording callbacks use.

Right now SentenceLearnRecordCallback calls waveLayoutSVGA.start(speed) on every onScoreChanged. Once a score arrives, after showScore and show(), it calls waveLayoutSVGA.stop(). Calling start on each level update probably restarts or reconfigures the animation many times. It is also a different call from the updateVolume(volume) that RecordResultListener2 and RecordingCallback use. I am settling on one pair, updateWave for the per-sample level and stopWave for teardown, across the sentence, text and vocab callbacks and the two volume-based listeners. I am not simply switching the sentence callback to updateVolume, because the text and vocab callbacks also need the stop call renamed.

In this file only the two call sites change. The parameter is still the speed value from onScoreChanged, and the stop still happens right after the score panel is shown, before the ChiVox result text is set. The wave view itself needs updateWave and stopWave, and that still needs a look. A test should check that repeated onScoreChanged calls only update the wave and never restart it, and that stopWave runs exactly once after the score is shown.